TracingResponseHandler, the Apache HttpClient response handler that records request metrics before handing the response to its delegate, is almost unreadable. Its fields and calls use cryptic names such as la.b_2, ra.g_2, j_2.a and metrics.z, so nobody can tell which metric is being set or where the payload size and content type come from. The wanted outcome is that the class speaks in the real Firebase Performance types and method names. Behaviour must not change, including the order of calls, which metrics are optional and the fact that metrics are recorded before the delegate runs.

Today handleResponse reads the elapsed time from the timer and records it, then records the status code. It asks a helper j_2 for the response payload size and content type and passes each on only when it is non-null. It then finalizes the metric and only after that calls delegate.handleResponse. The logic is fine. The problem is that every identifier is opaque: la.b_2 is the metric builder, ra.g_2 the timer, and single letters like z, m, x, v and b stand for specific setters. Sibling classes such as TracingCallback are being moved onto NetworkRequestMetricBuilder, Timer and NetworkRequestMetricBuilderUtil, so this handler should use the same vocabulary.

I will retype the fields and constructor parameters as NetworkRequestMetricBuilder and Timer and map each call one to one. z becomes setTimeToResponseCompletedMicros, and timer.b() becomes getDurationMicros. m becomes setHttpResponseCode, x becomes setResponsePayloadBytes, v becomes setResponseContentType and b becomes build. The two j_2 calls become getApacheHttpResponseContentLength and getApacheHttpResponseContentType. I am not reordering anything or adding logic. The existing comments rely on everything running before the delegate, and the null guards keep size and content type unset when the helper returns nothing. The comment that names j_2 needs updating so it names the util class.

I still need to check that each mapping matches the real library method. That matters most for metrics.b() versus build(), and for the two util getters, since a wrong guess would compile against a different method. Callers that construct this handler probably pass the same objects under their old type names, so they need retyping as well. A test should pin down four things: the metric is built before the delegate runs, even when the delegate throws; the status code and response time are set; payload size and content type are skipped when the helper returns null; and the delegate's result is returned unchanged.